The picker fragment routes its coroutine launches, lazy delegates and job cancellation through in-house wrappers, `KotlinSupport` and `ScopeLauncher`, rather than calling the Kotlin library entry points directly. That indirection hides what the code really does and ties the fragment to helper classes the project is moving away from. The fragment should call the standard kotlin and kotlinx.coroutines functions directly for these operations. Picking a cell, restarting a session, lazy view-model and state creation, and cancelling the load job on view destruction must all behave exactly as before.

PickerFragment reaches the Kotlin runtime through two project helpers. `KotlinSupport.lazy` builds `viewModelLazy` from an `ActivityViewModelLoader` and `stateLazy` from `DefaultStateFactory.INSTANCE`. `KotlinSupport.cancel` cancels `loadJob` in `onDestroyView`. `ScopeLauncher.launch` starts the `PickBlock` coroutine when a cell is chosen and the `RestartBlock` coroutine when a session restarts. Each call already passes the argument shape of the compiled Kotlin default-argument form: the scope (`vm`), null context, null start, the block, the mask `3` and a trailing null. For cancel it passes the job, null, mask `1` and null. So these helpers look like thin forwarders whose names say nothing about what happens underneath.

I plan to point each call straight at the library: `kotlin.LazyKt.lazy`, `kotlinx.coroutines.BuildersKt.launch` and `kotlinx.coroutines.Job.cancel`. I will keep every argument list unchanged so the defaults mask stays the same, and I will use fully qualified names instead of adding imports, which matches how the sibling classes (LazyLoadFragment, StartupFragment, UsageTracker, FlowRepository) are being converted. I am not writing a new local wrapper, because that would only swap one indirection for another. After the switch nothing in this class uses the `KotlinSupport` and `ScopeLauncher` imports, so both go. Whether other classes still depend on those helpers needs a check before anyone deletes them.

The main risk is that a helper did more than forward, such as catching exceptions or choosing a different dispatcher. I should read their bodies before committing. A test should confirm that picking a cell still launches `PickBlock` on the view model's scope and updates `selectedCell`. It should confirm that a restart resets `pickCount` and launches `RestartBlock`. It should also confirm that `onDestroyView` cancels a non-null `loadJob` and does nothing when it is null.